The date-formatting helpers live in a utility class named `PrU`. The name says nothing about what the class does, so it is hard to find or understand for anyone reading the list screens. I want the class to have a descriptive name, and every activity that formats timestamps should keep showing the same output.

Right now `MoneyDetailActivity` imports `com.beldetec.doafavour_user.util.PrU` and calls `PrU.dfTime(item.getCtime())` to fill `money_detail_time` in its wallet-detail list. The same helper is used by other screens: the help list, help detail, messages, red detail, comments, and the order and pay screens, which use `dfTimeChange` instead. The only problem is the opaque class name, which doesn't say it formats things. I'm renaming the class to `FormatUtils` and keeping the same package and the same method names, `dfTime` and `dfTimeChange`. That way each caller only needs its import and call site updated, and the formatting logic isn't touched.

An alternative would be to keep `PrU` as a deprecated alias that forwards to the new class. But that would leave the confusing name in the codebase, so I'm updating every caller directly. After the rename I still need to check that no remaining file references `PrU`, because any leftover import would break compilation. Behaviour should not change, so a quick check that formatted timestamps look the same on these screens is enough.